The DetailsPanel inner class of MainFrame declares an event listener list field that is never used, and the class keeps an import that exists only for that field. This dead state adds clutter and may draw unused-code warnings. It should go, with no change in behaviour.

DetailsPanel, an inner JPanel subclass of MainFrame, holds a private EventListenerList named listenerlist next to its text area, LinkPositionModel and JTable. It looks like scaffolding for custom listener support that was never built. Before deleting it I need to search the class for any add, remove or fire method that goes through listenerlist. I expect to find none, since the field is private and this is a plain deletion. I am not wiring the list up instead, because nothing appears to need custom events from this panel. JPanel already has its own listenerList inherited from JComponent, so a second list would be redundant even if it were used.

Once the field is gone, the javax.swing.event.EventListenerList import is probably unused, so I drop it as well. The other javax.swing.event imports stay in place. Only code inside MainFrame can reach a private field of its inner class, so no other file is affected. There is no behaviour to pin down with a test. A clean compile with no unused-import warning is enough.